In the oblique incidence applet, the three reflection plots (the transmission/reflection coefficient, reflection coefficient Γ and reflectivity R versus angle of incidence) should mark the current angle with a reference point. The standing-wave plot should show its heading as the title, not an empty string. Right now the standing wave's title is set to "". The reference-point marker should be something a plot turns on, not drawn unconditionally.

The graph canvases are getting a Should_Plot_Ref_Point switch, and drawGraph will only call plotRefPoint when it is set. That means the Oblique frame has to enable it explicitly on gammaA, gammaB and gammaC where they are set up, right after their labels and gammaC's y range. Otherwise they lose the marker at the current incidence angle. The standing-wave canvas stays off by default, so it will not gain a marker it never asked for. I need to check that plotRefPoint(boolean) is the setter name on these canvas classes.

In the standing-wave update, setLabels already gets the right heading, "Standing wave of the tangential H" or "...E" depending on showH. setTitle, though, gets "" as its text. I'll compute the heading once into a local and pass it to both calls, so the two can't drift apart; colors stay as they are. Tests should check that turning plotRefPoint off on each gamma plot changes the painted image. They should also check that setTitle stores the text passed in, e.g. TITLE equals "Standing wave".